Across the Android app, the H5 page-type and jump-type codes are scattered as bare integers and strings: 2023 for opening a plain outer link, 2006 for third-party pay, 6014/6033/6037/6040/6038/6022 for native jumps, "3001" for the JS callback, and so on. Nobody can tell what 2023 means at a call site, and a typo silently sends users to the wrong page. The wanted outcome is that every such code is referred to by a meaningful named value from one shared place, while each page opens exactly as it does today.

Today the main activity's click handler opens the gold, level, convert-list and gift H5 pages by calling H5_PageForward.h5ForwardToH5Page with the URL, a title string, the literal 2023 and true. The same 2023 appears in FG_WinGold, the home banner, the ad dialog, the push utilities and the skip-app plugin. The plugin also compares h5Type and jumpType against bare numbers like 2006 and 6037, and sends "3001" back to JS. The meaning lives only in Chinese comments, where there is any comment at all.

I want one constants holder, PluginParams in com.elrofen.h5.plugin, that all these places read from. Putting it in the h5 plugin package fits, because the codes are the contract between the native side and the H5 layer, and the plugin is where most of them get checked. Here in AC_Main I import it and swap each 2023 for PluginParams.PAGE_OUTER_LINLK. The name has an odd spelling, but call sites have to match it exactly, so I keep it. I could have added separate helper methods like openOuterLink on H5_PageForward. I'm not doing that, because the forward API takes the type as an argument everywhere and the plugin forwards arbitrary h5Type values. A named constant keeps the signatures the same.

The values must stay exactly the same as the literals they replace. If PAGE_OUTER_LINLK isn't 2023, or PAGE_JUMP_H5 isn't 2, then pages quietly change behavior. They should also be compile-time constants so switch usage and inlining still work. The other hunks in this file stay as they are. A test should pin each constant to its old numeric or string value, and should check that tapping gold, level, record and gift still opens the H5 container with type 2023.